The customer picker's item-click handler casts the adapter's item to SocialNetworkVO and names the local variable SocialNetworkVO, the same as its type. The variable shadows the class name and makes the code confusing to read. Tidy it up without changing what selection does.

In onItemClick, the handler takes customerAdapter.getItem(position), casts it to SocialNetworkVO and stores it in a local also called SocialNetworkVO. In multiple-choice mode it toggles membership in selectCustomer and calls update. In single-choice mode it adds the item and returns via setSelectResult. The cast probably became redundant once the adapter got its type parameter; the other pickers are losing the same kind of cast, which suggests this. The capitalised local makes every later reference look like a static type reference.

I'll rename the local to socialNetworkVO and drop the cast, relying on getItem's declared return type. I should confirm customerAdapter really is typed to SocialNetworkVO, or the code won't compile without the cast. Behaviour stays identical: the same contains/remove/add logic, and preselected REQUEST_CUSTOMER entries still remain in the single-choice result. Beyond compiling, the existing selection tests, if any, should pass unchanged.